User-action tracking goes through a jumble of different calls. Some go through the application instance's logEvent, recordStat or addStatEvent. Others go through separate tracker, statistics or event-tracker objects, and even the error reporter's own logEvent. Every numeric trace should go to the error reporter's user-trace log in one consistent way. That way crash reports carry the breadcrumbs, and call sites stop diverging.

In CollectActivity, onCreate records event 514 with GJApplication.getErrorReporter().logEvent. Later, after the activity starts the detail screen for result with request code 2, event 355 is recorded through ClientApplication.getInstance().logEvent. So one class already uses two different entry points for the same kind of breadcrumb. Other classes use still more variants, including getTracker, getStatistics, getEventTracker, recordStat, addStatEvent and a two-argument logEvent. Because the paths differ, traces probably don't all end up in the same place. I'm routing everything through the error reporter's recordUserTrace, and recordUserTraceWithInfo where a string label is passed.

In this file I switch both calls to recordUserTrace and keep the ids 514 and 355 unchanged. The 355 site stays on ClientApplication.getErrorReporter(), so I need to confirm that accessor exists and returns the same reporter that GJApplication returns. The early return on mApplicationStopedUnexpectedly still comes before the trace, so its behaviour doesn't change. A test should check that opening the activity records id 514, and that opening an item records 355 in the reporter's trace log.